In the job category picker popup, two sub-categories can share the same leaf item name. Selecting such a leaf then returns the wrong code. Also, if loading the category data fails, the picker is left with nothing to show and can break. Each selection should map to its own code, and a failed load should still give a usable, empty picker.

Right now `jobCodeMap` is keyed only by the leaf name, `districtList.get(k).getName()`. When the same leaf name appears under two different entries of `cities`, the later `put` overwrites the earlier one. Any lookup by name then gets one code for both. The fix is to make the key unique by putting the parent name in front of it: `cities[j]` plus the leaf name. A nested map keyed by parent would also work, but a flat composite key changes far less. The catch is that every place that reads `jobCodeMap` must now build the same combined key. I still need to find those call sites and update them. A test should check that two same-named leaves under different parents come back with their own zipcodes.

The catch block currently just prints the stack trace. That probably leaves `categories`, `subCategoryMap` and `jobMap` empty or null, and the picker wheels then fail. In that block I set `categories` to a single empty string and give both maps an empty-string entry pointing to an array with one empty string. That way the three levels always have something to show.